In the user info screen, the photo-capture method builds the camera intent in both branches but names the local variable differently in each: `imgCapture` in one and `imgCapture1` in the other. The two branches should read consistently, with no change in behavior.

The method that launches the camera has an if/else. Each branch creates a new `MediaStore.ACTION_IMAGE_CAPTURE` intent, gets `photoUri` from `createImageFileUri(takePhotoRequestCode)`, puts it as `EXTRA_OUTPUT`, and calls `startActivityForResult` with `takePhotoRequestCode`. The first branch calls its local `imgCapture`, while the else branch calls its local `imgCapture1`. The suffix serves no purpose. Each variable lives only inside its own block, so the two would never clash. It just makes a reader wonder whether the branches differ in a way that matters.

I'll rename `imgCapture1` to `imgCapture` inside the else block. That is safe because the two declarations sit in separate block scopes. I could also pull the shared intent code out of the if/else. I won't do that here, because the branches may differ earlier on and this is meant to be a pure rename. Nothing else references the name, so no other change is needed. No test is required, though a check that taking a photo still opens the camera is reasonable.